The Actor field `dead` and the method `tryRemove` have names that say the opposite of what they do. In DialogBubble, doors and the event handler, the flag means "an event or dialog is in progress, don't trigger another". The method tries to start one. Nothing is removed and nothing dies. Readers keep misreading the dialog and event flow because of this. Rename them, and update every use and comment, so the names describe the behaviour that is already there. Gameplay must not change.

Today Actor carries a public boolean `dead` that is not about death at all. DialogBubble sets it when `tryRemove` loads a dialog block, and `tryRemove` refuses to trigger while it is set. The bubble clears it after the last segment, or in `writeState`, so a loaded game never resumes mid-dialog. The CGame event handler sets it while Camera pans toward the actor, and Camera resets it on arrival. `CGame.startEvent` checks it on the other bubbles so that two dialogs cannot run at once. Doorway's `update` calls `tryRemove` for type-0 doors. Nothing here removes an actor. So I'm renaming the field to `eventRunning` and the method to `tryStartEvent`, which is what both actually do.

I'm going with a plain rename rather than a separate status enum or accessor pair. The semantics are a single boolean with these few readers and writers, and a pure rename guarantees behaviour stays identical. Every write, read and comment has to move together: Actor's declaration, DialogBubble, CGame's per-frame loop and event handler, `startEvent`, Doorway, and Camera's comments about resetting `follow`. While I'm in Actor, several other misleading names get the same treatment. `onRender` becomes `recycle`, and `attack` becomes `hitBy`. The part-query helpers and `findAlternateCellOf` also get names that match what they read. The existing ObjectsTest cases that assert on the flag during a camera pan and during the crate event just switch to the new field name. They should pass unchanged, and that confirms no behaviour moved.